The ice deer entity's event hooks compute local variables that are never read: position ints and an entity reference in the lightning, fall, death and kill handlers, and position ints in the interact handler. They produce unused-variable warnings and clutter code meant to be read and extended. The same dead locals appear in other mob and scepter classes. Clean them all out without changing any behaviour.

In the ice deer entity class, func_70077_a, func_70069_a, func_70645_a and onKillEntity each call super. Each then casts field_70165_t, field_70163_u and field_70161_v into i, j and k and assigns this to an entity local. None of these is read afterward. func_70085_c does the same with the three ints, then mounts the player through func_70078_a and returns true. The locals look like leftover slots for custom per-event logic that was never written. Deleting them is the right fix. Suppressing the warnings or wiring the values into something would keep dead code or invent behaviour nobody asked for.

What has to stay exactly as it is: every super call, the discarded super result in func_70085_c, the func_70078_a mount call, and the unconditional true. The existing comment there says the super result is discarded, so it remains accurate. The casts and assignments have no side effects, so removing them changes no behaviour. I should check whether the Entity import is still used elsewhere in the file. The same cleanup applies to the other mob classes and the sand and snow scepter projectiles. In the scepters, unused world, entity and coordinate locals sit alongside checks that do use field_70170_p, and those checks must remain. There is nothing new to test. A build with warnings enabled should come back clean, and mounting the deer should still work.